When an account hold is released, the main account's debit/credit detail record takes its release amount straight from the request's UN_HLD_AMT field. The figure actually released by the unhold logic can differ from that field, so the detail ledger may record the wrong amount. The ledger entry should reflect the amount the unhold process actually released, so that it matches the balance change.

Right now writeMainAcDrCrDetail builds its negative movement amount, unHldAmt, by subtracting new HiAmt(unHoldInfo.getChildValue("UN_HLD_AMT")) from zero. The caller, however, already works with a local unHoldAmt, which is probably the resolved release amount, for example after defaulting or capping against what is actually held. If the request field is blank or differs from that resolved value, the ledger entry drifts from the balance that was really unfrozen. I don't want the detail writer to re-read raw input and possibly re-derive the value differently. The caller should hand over the value it computed.

So I'm adding a String relsAmt parameter to writeMainAcDrCrDetail and passing unHoldAmt from the call site in the main flow. The method keeps its sign convention (zero minus the amount), so only the source of the figure changes. I still need to check for other callers of this public static method, since each one must now supply the extra argument. The surrounding logic that uses totOdAmt, vchNo and the overdraft math stays as it is. A test should cover a partial or defaulted release where UN_HLD_AMT is absent or differs from the computed unHoldAmt. It should assert that the detail record's amount is the negated computed value, not the raw field.